The istudio stub server does not answer several calls the app makes, so flows that use them cannot be exercised against it. Attaching photos to a voucher (the invoice for cashback, or evidence in a report) fails because there is no image upload. The chip history list gets nothing back. The referral screens cannot look up a referrer's name, confirm who introduced the user, or list the people a user introduced. The stub should answer all of these the way the real service does, so that the cashback, report and referral tests can run end to end.

Right now IstudioVoucherApi registers routes for the voucher flows: change-status, paymentQr, cashback review, report, campaigns, chat, device registration and the notification count. Nothing is registered for v4/upload-image, v2/account/history, v2/user/name, v2/user/introduce or v2/user/introduce/list, so those calls fail. The voucher tests that now take a photo from the camera app before reporting or claiming cashback cannot get past the upload. The referral screens cannot get past it either. I'll add one handler per route next to the existing ones and keep the same pattern: take the caller from the session with user(...), read and change the istudio data through v(data), and answer with ok or error.

The upload handler acts on the caller's own voucher through ownEndow with endow_id, and gives a 404 "Voucher không tồn tại" otherwise. The app sends the photos it keeps as old_images, a JSON array string, and any new files as images[]. When either is present, the voucher's images list becomes the kept ones plus one URL per new file, built under the voucher's uniqueId. Empty pieces from splitting images[] on commas are skipped. When neither is present, the call is only a read, and it returns the stored list or an empty array. The app seems to expect both images and original_images, so I return the same list under both names. The report test expects report_images to equal images and the first URL to end in .jpg. So the report handler still needs a look, to be sure it copies the voucher's images into report_images.

For chip history, the caller must be signed in and userId must equal their own id, or the answer is 401 "Vui lòng đăng nhập". I filter account_history to entries whose user matches and copy them. Then I page with page defaulting to 1 and limit to 15, taking indices from (page-1)*limit up to the smaller of the list size and page*limit. A page past the end comes back as an empty array, which is what an endless-scroll list needs in order to stop.

For referrals, the user's id is the code. v2/user/name looks up users by user_id and returns the fullname, or 404. The introduce call also requires that user_id be the caller. The presenter must exist and must not be the caller, or the answer is 400 "Mã giới thiệu không hợp lệ". A user can name a presenter only once, or the answer is 400 "Bạn đã nhập mã giới thiệu". I keep the links in a separate presenters object, keyed by user id, rather than as a field on each user, so the user records the other handlers send stay the same. The list call walks that map and returns id and name for each user whose presenter matches presenter_id. This is separate from register's refer_code, which is a phone number.

The data fixture has to carry an account_history array and a presenters object under the istudio data, probably starting empty for presenters. I still need to check that it does. The list call assumes every key in presenters names an existing user. That holds because only introduce writes to it, and introduce needs a signed-in user.

Tests should pin down a few things. Upload with a new file stores a URL ending in the file name, and the report then carries it. A second introduce is refused, and so is naming yourself or an unknown id. After a successful introduce, the presenter's list contains the new user. History returns only the caller's entries, a different userId gets 401, and a page past the end returns an empty array.